The mine tab test only checks that the tab renders and that a row opens its page. It never covers the user panel at the top, whose "点击登录" prompt should lead to sign-in and then show the signed-in user. This path needs coverage so a regression there gets caught.

Right now mineTabRowsOpenTheirPages shows MineTabFragment, calls shown on R.id.app_child_layout and throws the result away. It then clicks the "最近播放" row and asserts that MyListFragment appears. The header comment claims points 43 and 35, but nothing exercises the user panel. I want the test to first assert that the freshly shown tab is MineTabFragment and contains the "点击登录" prompt. Then it clicks login_usr_iv and goes through sign-in with the existing signInThroughPopup helper, so the popup flow isn't duplicated here.

After sign-in I re-read the screen. I assert that it contains "weixin" and no longer contains "点击登录", which proves the panel actually refreshed and didn't just stay put. I should confirm that "weixin" is the name the signed-in stub account renders. The row click comes after sign-in and should still open MyListFragment. The comment becomes 43 alone, covering the user panel and the rows.